When someone sets a new location from the home screen and comes back, the Events link still uses the location that was in place when the home screen first opened. It only picks up the new one if the app is restarted. Events should follow the latest saved location. Separately, the Safety police-stations entry reports the wrong analytics event.

Right now `gpsargs` is filled once in `onCreate` from `getGPSForNYCOnly()`, which reads the "twitprefss" preferences. The comment there already admits that a location saved after that point never reaches the Events link unless Index is created again. The location screen writes lat and long to those preferences and finishes. Index is then only restarted and resumed, not recreated, so the stale value stays. I could make the Events click handler read the preferences itself. But `onResume` already resets fav and trips state on every return, so re-reading `gpsargs` there covers Events and anything else that uses it. It also keeps the single place where it is computed. I'll leave the `onCreate` read in place and update the comment.

While in the file I'll also fix the Chennai police stations intent, which sends "BLOODBANK" as `flurry_event`. It should send "POLICE_STATIONS", to match its `tab_event`. A test should open Index, go to the location screen, and save a location. Then it should restart and resume Index, click Events, and check that the url carries the new lat and lon.